Callers of PopupDialog.setContent pick the dialog layout with bare integers: 0 gives OK/Cancel and 1 gives a single Done button. Readers have to guess what each number means. The style should be named at every call site, including MainActivity's "unfinished, continue?" prompt, and the dialog's behaviour should stay the same.

MainActivity calls dialog.setContent(this, 0, "", getString(R.string.unfinish_continue)). Inside PopupDialog, style 0 shows bt_ok and bt_cancel and hides bt_done. Style 1 shows only bt_done, and in that style setOkListener attaches straight to doneButton while setCancelListener does nothing. These meanings exist only as literals spread across PopupDialog, PayActivity, GooglePayResultCallback and here. I want named constants on DialogHandle, STYLE_NORMAL for 0 and STYLE_DONE for 1. I prefer them over an enum because setContent keeps its int parameter and the comparisons stay int equality, so no signature changes ripple out.

Here 0 becomes DialogHandle.STYLE_NORMAL and I add the import. PopupDialog's default, the comparisons in setOkListener, setCancelListener and show, and the other call sites switch to the same constants. While there I replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The constant values must stay exactly 0 and 1, or existing layouts silently flip. A test should check that the normal style still shows the OK and Cancel buttons, and that the done style shows only Done.